The video call screen's fragment is out of step with the rest of the call code. Its parent class, its host reference and the chat button's fragment switching all refer to names and helpers that the activity and the hand-written fragment no longer use. The chat button should hide the video fragment, show the messages fragment and reveal the chat area. The fullscreen and mute buttons should keep working exactly as before. The fragment's builder should hand back the concrete call fragment, so callers get the right type without casting. The screen has to build and behave again.

Right now this final VideoCallFragment extends BaseVideoCallFragment from a handlers package. It keeps its host in a field called videoCallActivity. Its builder is typed on BaseVideoCallFragment. The hand-written parent it is supposed to extend is app.ui.handlers.VideoCallFragment, and that class names the host field controls. The activity now calls its fragments videoFragment and messagesFragment, not callFragment and chatFragment. So the subclass points at a parent, a field and activity members that no longer line up. That is the actual cause: the code is consistent with an older shape of the class pair, not with the current one.

The chat click is the worst part. It gets a transaction through FragmentTransactionHelper.beginTransaction, passing the support fragment manager twice. It holds the transaction in a type named a_2, whose meaning is unclear, and calls the single-letter methods l, o and g on it. I don't want to keep a helper with that shape. The click has a plain intent: take the activity's fragment manager, hide the video fragment, show the messages fragment, make chatContainer visible and commit. I'll write exactly that with the standard androidx FragmentTransaction: beginTransaction, hide, show, commit. Then the helper import and the unclear transaction type go away. I'll keep the order in which chatContainer's visibility is set before the commit. The activity's init now adds both fragments and hides messagesFragment with commitNow, so show has an already-added fragment to act on. The click depends on chatContainer being bound on the activity, which the activity's generated half now provides.

The fullscreen and mute listeners keep their logic and only read through controls instead of videoCallActivity. Fullscreen still does nothing while controls.subscriber is null. When a subscriber exists, it picks STYLE_VIDEO_FILL or STYLE_VIDEO_FIT based on the fullscreen flag and uses the matching tint. Mute still reads controls.publisher first. If that is null it changes nothing; otherwise it toggles setPublishAudio and the tint. The host assignment stays after the listeners are attached, which is fine because they only read the field at click time. It becomes a cast of getActivity() to VideoCallActivity stored in controls, so the host must still be a VideoCallActivity.

For the builder, I'll type FragmentBuilder on this VideoCallFragment. build() will return that type, still creating a fresh instance with the accumulated args each time. I'll also add a static factory that returns a new VideoCallFragmentBuilder, so call sites have a single entry point. The alternative would be leaving the builder on the parent type and casting wherever a concrete fragment is needed, and that just spreads casts around.

Other places have to match. The activity now uses videoFragment.topBar, topControls and statusText for the publisher view, the subscriber view and the waiting text. Those fields have to exist on the hand-written parent, and I still need to check that they are bound to the right views. The onViewChanged binding here requires rl_main and publisher_view in the layout, with no null check, so the layout has to keep those ids. Anything else that still references BaseVideoCallFragment or FragmentTransactionHelper needs a look, since they may have no remaining users after this.

A test should pin down the following:
- After a chat click, videoFragment is hidden, messagesFragment is shown and chatContainer is VISIBLE.
- A fullscreen click with no subscriber leaves the fullscreen flag and the subscriber untouched.
- A mute click with no publisher changes nothing.
- With a publisher, mute turns audio publishing off and a second click turns it back on.
- The builder returns a VideoCallFragment whose arguments are the builder's args, and two builds give two distinct instances.